Umeng analytics calls in HomeworkListActivity and across the app go through a helper class and method named fh0.b and fh0.a. These names say nothing about their purpose, so it is hard to read, search and maintain the event-tracking code. The helper should have a descriptive name that makes clear these calls record Umeng events. Behaviour must not change.

In HomeworkListActivity's lesson click handler, fh0.b(context, eventId) is called once with "LessonsHomework_clickLessons" for every tap. It is called a second time with "LearningCenter_Do_Homework" only when the lesson has question ids, just before OldQuestionAnswerActivity.startFromLesson. A lesson with no question ids shows the toast and records no second event. The problem is only readability: fh0 and its one-letter methods hide that this is Umeng event tracking. Other classes use it the same way, and some also call fh0.a with a page name and two labels for refresh tracking.

I am giving the helper a descriptive name, UmengEventTracker, instead of adding a wrapper around fh0. A wrapper would leave the opaque name in use. Here b becomes trackUmengEvent, and elsewhere a becomes trackDiscoverRefresh. Because it is a rename, every importer has to move at once, or the build breaks. Other classes in the same package, such as bu0 or ll0, stay as they are for now. The arguments, event ids, contexts and call order stay exactly as before. A check should confirm that the same two event ids still fire under the same question-ids condition.